Many Robolectric tests each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or fails with "timed out". The copies drift apart in attempt counts and sleeps. One shared helper is wanted so waiting behaves the same everywhere and new tests stop copying it.

In RemoteServicesTest the private idleUntil repeats up to 500 times. Each round idles the main looper for 20 ms, returns as soon as the condition is true, and otherwise sleeps 20 ms so background work such as the local server can progress. After the last round it asserts the condition with "timed out". Other tests hold near-identical copies, but some stop after 300 rounds and one sleeps only 10 ms, so how long a test waits depends on which copy it got. I want one top-level idleUntil in the cz.obrirel.mapy package that every test calls. Its budget should be at least as generous as the longest copy so slower tests keep passing. A sleep between idles is still needed, because idling alone does not give other threads time.

Once the copy goes, java.time.Duration is unused here and should be dropped. I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in the file before touching their imports. This file probably needs an import of the shared function unless it already sits in that package. The existing tests exercise the helper: they should pass unchanged, and a condition that never becomes true should still fail with "timed out".